The user-info data manager talks to the cloud SDK through classes and fields with short, unclear names: single-letter packages, types and members such as `b`, `a_2` and `.a`. These no longer line up with the SDK's current, descriptively named API. They also make the code nearly impossible to read or review.

Fetching the user's extended info and the disk size should work against the SDK's named operation, request and callback types and their named fields. Behaviour must stay exactly the same, so the manager compiles with the current SDK and future maintainers can tell what each call does.

The manager does two background jobs through `TaskScheduler.executeTask`. The first builds a user-extern-info query. It sets the request's account to `MCloudSDK.getPhoneNumber()`, attaches it to the operation and calls `send()`. The second builds a disk-size operation with a file callback that forwards to `parseDiskSizeResult`. It turns force-refresh off with `a(false)` and calls `exec()`. Both results come back through callbacks. These check the operation's concrete type with `instanceof` before reading anything from it. Every one of those references uses the unclear short names, such as `com.huawei.mcs.cloud.a.b.b`, `com.huawei.mcs.cloud.file.c.a_2`, `qryInfo.b.a` and `qryInfo.b.b.c`.

The SDK now names these types clearly. The query operation is `devapp.operation.QryUserExternInfo` and its request is `devapp.data.userinfo.QryUserExternInfoReq`. The disk-size operation is `file.operation.DiskSizeOperation` and its callback is `file.FileCallback`. The fields are named too: `account`, `input`, `output`, `resultCode`, `info.portraitUrl`, `info.bigPortraitUrl` and `setForceRefresh`. The fix is to point every reference at these names. I could add a thin wrapper layer over the old names instead. I reject that because it would keep the unreadable identifiers alive and add indirection for no gain. Fully qualified names stay as they are, matching the file's current style, so I don't risk import clashes with similarly named types.

The `instanceof` checks matter most. `parseDiskSizeResult` only acts on success when the operation is the disk-size type. The user-info callback only reads output when the request is the query type. If a check still names a different class than the one constructed, the code compiles, but success is silently dropped and no callback fires. So the constructed type and the checked type must be the same in both places. The user-info path also keeps its guards. Output must be non-null, `resultCode` must be 0, and otherwise control goes to the existing failure branch. For the disk path, a missing result or `mcsCode` still counts as -1.

The value handed to `callback.onGetUserInfo` is held in a local called `name`, but it reads `portraitUrl` and falls back to `bigPortraitUrl` when that is empty. I keep that order, since the comment states the presenter ignores an empty value. I update the comment so it names the real field. Whether the presenter really expects a portrait URL under that name still needs a look, but I don't change its meaning here.

Other parts of the project are probably moving to the same SDK surface at once. Transfer utilities switch to `getTask`, `putUploadItem` and `putDownloadItem`. `RequestPacker.pack()` now declares `McsException`. Upload requests read `list.get(0).contentName`. I should check that nothing else in this manager or its callers still uses the short names. I also want to confirm that `send()` and `exec()` keep their signatures on the renamed operations.

A test should pin down four things. A successful disk-size event on a `DiskSizeOperation` reaches the result handling. A query success with `resultCode` 0 and a non-empty `portraitUrl` reports true with that value. An empty `portraitUrl` falls back to `bigPortraitUrl`. A null output or non-zero code takes the failure branch. It should also confirm the request's account is the SDK phone number and that force-refresh is false.